A few spots in the Pushwoosh bridge class carry needless noise. There are redundant casts in the tag setters, a throwaway copy of the message string made only so the GL-thread runnable can capture it, and a cryptic parameter name `cu` in the in-app purchase tracker. Clean these up so the code reads plainly, with no change in behaviour for the native side or for Pushwoosh.

Today `handleMessage` copies `json` into a local `final String JSON` only so the anonymous `Runnable` can pass it to `notifyCpp` on the GL thread. Marking the parameter itself `final` does the same job in every Java version and removes the shadow variable. The tag setters cast values that already have the right static type. `(String)val` on a String and `(String[])val` on a String[] do nothing. `(Boolean)val` and `(long)val` only spell out what the `put` into the raw `Map` already does through autoboxing, since a `long` becomes a `Long` and a `boolean` becomes a `Boolean` either way. So without the casts the map holds exactly the same objects it holds now.

In `trackInAppRequest` I am renaming `cu` to `currency`, both in the signature and where it is handed to `PushManager.trackInAppRequest`. Java parameter names are not part of the signature a JNI caller binds to, so the native side should not notice. Threading, the `BigDecimal`/`Date` conversion and call order stay as they are. I considered also generifying `pushwooshTags`, but that touches every reader of the map, so I am leaving it raw. No test should change. At most, a check that each setter stores a `Long`, `Boolean`, String or String[] would confirm the boxing is unchanged.